The VFL prematch fragment, like its sibling VFL and accounting fragments, still refers to RxJava, data binding and OkHttp through short, opaque names. Examples are `b_2` and `c_2` for the disposable container and its entries, `u` for the observer, and `g_2.a` for layout inflation, along with single-letter calls such as `.c(d)` and `.a()`. Nobody reading the code can tell what these do without digging, which makes subscription lifetime and view teardown hard to review. I want these screens to use the real library types and method names, with no change in behaviour, so the code reads plainly and can be maintained.

Right now `VflPrematchFragment` keeps a `b_2` field named `disposables`. It creates a fresh one in `onCreateView` and calls `.a()` on it in `onDestroyView` and again at the start of `loadPreMatchEvents`. Each of the three network calls (`getVflTournaments`, `getVflTimeline`, `getVflEvents`) subscribes with an anonymous `u<...>`, and its `onSubscribe(c_2 d)` hands the subscription to the container through `.c(d)`. The layout is inflated through `g_2.a(inflater, R.layout.vfl_events, container, false)` and cast to `VflEventsBinding`. The logic itself is fine. The trouble is only that the names hide which library calls are being made.

From the usage I can work out what the names mean. `u` carries `onSubscribe`, `onNext`-style callbacks and `onError`, so it is RxJava's `Observer`. `c_2` is what gets handed to `onSubscribe`, so it is a `Disposable`, and `b_2` collects those, so it is a `CompositeDisposable`. On that container, `.c(d)` is `add` and the `.a()` used for teardown is `clear`. `g_2.a` with that argument shape is `DataBindingUtil.inflate`. The sibling fragments I am converting alongside this one, such as `VflTableFragment`, `VflLiveEventsFragment` and `BankAccountsFragment`, follow exactly the same pattern. There, `d0` also appears as the response type of `getVflStringByUrl`, which is OkHttp's `ResponseBody`. I map the names the same way in every file so that they stay consistent.

The main thing I have to get right is the meaning of `.a()`. `CompositeDisposable` has both `clear()` and `dispose()`. `clear()` disposes the current entries but leaves the container usable, while `dispose()` makes it reject everything added later. `loadPreMatchEvents` calls `.a()` and then immediately subscribes and adds to the same container. That only works if `.a()` is `clear`, because with `dispose` the new subscription would be disposed at once. So I translate it as `clear()` in both places. In `onDestroyView`, `clear()` is also what the code does today. `onCreateView` creates a new container anyway, so swapping that call for `dispose()` would buy nothing and would change behaviour I am not trying to touch.

I could add wrappers or type aliases over the short names, but that would keep the indirection I am trying to remove. Importing `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `androidx.databinding.DataBindingUtil` directly is the plainest route. The old `e.a.a0.*`, `e.a.u` and `b.k.g_2` imports can then go. I leave the `SwipeRefreshLayout.j_2` interface on the class alone for now. Its real counterpart needs a matching method rename that I have not checked here, so it still needs a look as separate work.

There are a few edge cases to keep intact. The `disposables != null` guards stay where they are. The explicit cast to `VflEventsBinding` after `inflate` stays too, since it is harmless. The `ApiManager` methods have to return RxJava 2 observables for the `Observer` overloads to compile, and that is probably already true given how they are used now. Other files that still use the short names need the same treatment, and any shared code referring to `b_2` on these public fields needs a look.

Tests should pin down three things. Opening the prematch tab loads tournaments and events. A reload through `loadPreMatchEvents` cancels the in-flight requests and still gets new results, which proves `clear` rather than `dispose`. Destroying the view cancels outstanding subscriptions, so callbacks no longer reach a dead binding.